The demo climax cutscene does not play correctly. Its two colour effects, a grey tint and the closing fade to black, are bound to the global default input target rather than to the cutscene's own background, so the fade is probably not applied where the scene expects it. The step messages, both the one naming the player and the fixed id 26 message, go through the wrong string routine. The mesh set and the camera view matrix also come from the wrong sources. The cutscene should tint and fade its own background and show properly formatted messages. It should take its meshes from archive spec 120, use the right view transform, and finish cleanly.

The cutscene runs as a step machine. The setup code fills `this.meshes` by calling `loadTextures((short)120)` on the archive. A nearby comment says indices 0 and 11 are read every frame, so the array needs at least 12 entries. The per-frame update stamps `timestamp` on `meshes[0]` and `meshes[11]`. `sceneFrame` is built from `meshes[0].getTexture()`. Whatever fills this array has to yield mesh objects with both a timestamp and a texture, and there must be at least twelve of them. I would rather take the entries spec 120 already owns, through `findSpec((short)120).children`, than go through a separate texture-loading path. That path probably returns something shaped differently, or loads resources a second time. I still need to confirm that spec 120's `children` really has at least 12 elements. If it does not, the frame loop will fail at index 11.

Steps 26 and 45 build a `SceneBuilder21` effect with a `ListenerFactory`. The first applies a 0.55 grey, and the second fades to black over a duration of 1.0, which `isComplete` waits on at step 46. Both currently pass `InputGate.defaultTarget` as the target. The effect should act on this scene's own `background`, not on a shared default. If it acts on the wrong target, the fade probably never lands on the cutscene, or it lands somewhere else, and step 46's wait becomes unreliable. Using `this.background` ties the effect to the scene that owns it. I am not adding a new target, because the field is already there.

The two message paths call `Strings2.lookup`. `showStepMessage` passes the player name, or an empty string when `AppState.levelInfo.primary` is null. Step 42 passes `Strings2.baseTable` as a trailing argument. The step 42 comment says that message has no player name, so passing a table in the argument slot looks like a misuse. `Strings2.format` with the same style, the group 234 and the id fits better. In step 42 it takes no extra argument, and in `showStepMessage` it takes the name. The null-player fallback to "" stays as it is. `holder` and the `++this.step` advance also stay the same.

In the render update the view matrix comes from `AppState.downloader.computeView(...)`, and its `val` array is then written into `depthTarget.transform` through `VZ`. I will switch this to `computeTransform` with the same arguments: the player entity, `cameraEye`, `cameraTarget` and `camera.up`. I need to check that it returns the full matrix that `VZ` expects and not a bare view.

All of these replacement methods should already exist, because nothing outside this class needs editing. Before relying on them I will confirm their signatures: that `format` accepts an optional trailing argument, that `children` has the element type `meshes` is declared with, and that `ListenerFactory.create` accepts the background's type.

A test should play the cutscene through step 46. It should check that the fade-to-black effect targets `background` and that `isComplete` becomes true once it finishes. It should check that step 42's message text has no stray table content, and that `showStepMessage` includes the player name, or nothing when there is no primary entity. It should also check that `meshes` has at least 12 entries after construction.